The paywall test and the save-tiles test press buttons by calling into the views directly. That fires a click even when the button has no size, is off screen, or sits under another view. It does not show that a real finger could reach it. The paywall test also only checks that continue buys the yearly plan. It never checks that the monthly and lifetime cards can be picked and then bought. I want these tests to press things the way a user does, at the spot where the view actually appears, and to cover picking each plan.

Right now the paywall test calls `click` on the continue button and expects one purchase flow, for `Constants.skuYearly`. The save-tiles test calls `performClick` on the grid and share layouts. I think `click` also ends in a direct click call, but I still need to check. Either way, these calls go straight to the view's listener. A zero-sized card, a layout clipped out of a scroll view, or a button covered by an overlay would all still "work". So the tests cannot catch the layout faults a user would hit.

I'll add a shared top-level `tap(view)` that sends a real touch to the window. It first idles the main looper for a short moment. Then it calls `requestRectangleOnScreen` so any scrolling parent brings the view into sight. It reads the view's location in its window and sends an `ACTION_DOWN` and `ACTION_UP` at the view's centre to `view.rootView.dispatchTouchEvent`, then idles again. Because the touch goes through normal hit testing, a view that is covered or has no size will not get it. `Constants.lastClickTime` looks like a debounce timestamp, so I reset it to -1000 before each tap so quick taps in a row aren't dropped. I'm not faking the hit test or marking views clickable by hand, because that would hide the very faults this is meant to expose.

The paywall test will tap continue, then tap the month card and check that `layoutProMonth` is selected and `layoutProYear` is not. It then taps continue, taps the lifetime card, and taps continue again. Last it taps the year card and checks that `selectedPlanIndex` is 1. The recorded flows must be yearly, monthly and lifetime, in that order. The existing checks that setup is not done and that no activity was started stay as they are.

In the save-tiles test, the "saved" message slides over the bottom buttons. A real tap on share right after saving would land on the message. So the wait before tapping share goes from one second to three, with a comment explaining why. The grid tap keeps its one-second wait. If any of these taps stop reaching their view, the tests should fail, and that is the behaviour I want them to lock in.